The layer navigator's current playback position is read through a method call, which doesn't match the property-style access used elsewhere in the Kotlin code. Callers want to read the position as a plain property. The mosaic editor reads it in several places: timeline-layer seeking and trim updates after scroll or time changes. These call sites should follow the new form, and behavior must not change.

In MosaicEditorFragment there are three reads of the layer navigator's position. One is in the timeline-layer branch: it casts navigator to MediaLayerNavigatorBridge, adds TimelineNavigator.TIMELINE_GUIDE_CENTER_LINE_OFFSET, caps the result with coerceAtMost(mediaViewModel.projectDurationUs), and seeks playback with forceUpdate and syncTimeline set. The other two pass layerNavigator.currentPosition() into addTrimsAtTime, once in the time-change handler and once after scrolling ends. The bridge is probably changing currentPosition from a function into a read-only property. Once it does, these calls stop compiling, so each one becomes a property read. I keep the arithmetic and the cap exactly as they are.

I could add a function wrapper on the bridge so the fragment compiles without edits. That would just keep the awkward call form alive, so I update the call sites instead. The other places that touch currentPosition live in other files and still need a look, along with any subclass or test fake that overrides it. A test should check that seeking from the timeline layer still lands at position plus offset, capped at the project duration. It should also check that addTrimsAtTime gets the same position after a scroll as before.